When the music player screen is left and then returned to, its elapsed time and seek bar can stop following the song. Tests cannot catch this, because the shared test helper that opens the player from the song list gives back only the finished activity, not something that can be taken through pause, stop, restart and resume. A regression test for this is needed.

In AppTestBase, play scrolls the songlist to the row, lays the list out, clicks the given view in that row, and builds MusicPlayerActivity from nextActivity(). It calls setup().get(), idles 150, and returns only the activity. The controller is dropped at that point, so a test has no way to stop the player and bring it back. To cover the leave-and-return case, a test needs to keep the ActivityController.

I'll add playing, which does the same steps but returns the ActivityController from setup(). play becomes a thin wrapper that calls playing(...).get(), so existing callers don't change. I prefer this to giving play a flag or changing its return type, which would touch every test that uses play. The idle(150) stays inside playing, because the updater probably first runs after its 100 ms delays.

PlayerTest should open the player through playing and call pause().stop(). It then seeks the player to 150 s and calls restart().resume(). After idling, the test should check that the time shown is "2:30" and the seek bar progress is 75. That tells me whether the updater starts again after onStop, which also depends on mHandler being assigned in onCreate in MusicPlayerActivity.